RightsInfo cannot hold the session data that comes back in a login answer: the refresh token, login and expiry times, first-login flag, user name and number, right data, hq rights and login type. Callers also need the uid from it, and the DigestUtil and KeyedEncryptor imports must follow those classes into the crypto package.

Today RightsInfo carries the status, appVersion, deviceId and sessionKey, plus a userId field that has no getUid accessor. The login mapping code, probably UserDataMapper, fills an object with rightData, hqRights and loginType from the login response, so those values need fields to land in. I am adding them as public fields next to the existing public ones: refreshToken, loginTime, tokenExpire, refreshTokenExpire, firstLogin, userName, userNo, rightData, hqRights and loginType. A comment will say they last only while the process runs. I am also adding getUid, which returns userId, so callers that ask for a uid can use this class. The imports move to crypto.DigestUtil and crypto.KeyedEncryptor, matching where other files now import them from.

Because the class is Parcelable, I still need to decide whether writeToParcel and the reading constructor should carry the new fields. The comment suggests process lifetime only, but that needs a look. Nothing sets the new fields in the constructor, so they start at Java defaults. A test should check that getUid returns the userId value, and that mapping a login response fills rightData, hqRights and loginType.